The TLS connection class has small code-quality problems: a stray empty statement and a misplaced closing brace in a handshake switch case, and a local variable in createTransaction that is only returned. I want them tidied so the code reads clearly and stops drawing lint warnings, with behaviour unchanged.

In the handshake switch, the case just before NEED_UNWRAP wraps its body in braces. After the closing brace sits a lone semicolon, an empty statement, and then the break, outside the block. The code works, because the break still runs after the block and ends the switch. But the layout suggests the break belongs to something else and invites a linter complaint. I'll move the break inside the braces and drop the semicolon. A break inside the block still leaves the switch, so that case still does not fall through into NEED_UNWRAP. Any early exits inside the block, such as setting doAgain to false and calling engineClose, behave as before.

In createTransaction, the local trans is assigned and returned at once, so I'll return the cast call directly. The null return for processers that are not TiTransactionProcesser stays.

Nothing here should change runtime behaviour. Existing handshake and transaction tests should pass as they are. The key thing a test should pin down is that the NEED_WRAP path still exits the switch and does not run the unwrap logic.